The app has no single answer to "how close to its limit is this subscription right now?" A plan that has run out of data, passed its end time or been revoked keeps using the old session ticket until something else notices. It should renew early so the server decides access.

Today the helpers answer separate questions. getEffectiveStatus reads a plan against the current time, isAccessBlocked says whether a status blocks access, and ErrorMessages.getUsageLevel turns used bytes into a level. No caller combines them, so a plan still marked "active" whose end time has passed reads as fine on usage alone. I am adding quotaState(subscription, now). A null subscription gives 0. A blocked effective status gives 100 whatever the byte count. Otherwise it returns getUsageLevel's 0, 80, 90 or 100. Taking the status first means expiry and revocation count as full use.

needsRenewal(level) is simply level >= 100. 80 and 90 only warn and keep the ticket, and a used-up or blocked plan lets the server decide. The session code probably still needs to call these. A test should check that a plan 85% used does not renew, and that the same plan renews once now reaches expires_at and then reads "Plan expired".